The builder for SKU metadata names its public fields with single letters (a through z, then A, B, C), so every assignment into it and every read from it only makes sense if you already know the positional mapping to the SkuMetadata fields. This makes builder code hard to read, easy to get wrong, and hard to review. I'd like the builder's fields to be named after the SkuMetadata fields they fill, with the comments updated to match. Defaults, the skuGUID argument, and the behaviour of setBackgroundInfo and the hidden accessor should all stay the same.

Right now SkuMetadataBuilder holds public fields a, b, c and so on up to C. The SkuMetadata constructor copies them over one by one: a becomes skuId, b becomes type, on through q becoming productId, s becoming info, v through A becoming the zip and md5 strings, and C becoming backgroundInfo. B is read through the static getHidden accessor. The builder values r, t and u are never read, because hide, extraInfo and isDefault are always fixed to false, null and false. The comment on the SkuMetadata constructor admits that the mapping works "by position", and that is the whole problem. Nobody can tell from the builder what k or y mean without cross-referencing.

My plan is to rename each builder field to the exact name of the SkuMetadata field it feeds: skuId, type, subType, skuName, skuLongName, skuGUID, vendor, startDate, endDate, lastModified, items, subItems, statusCode, customerId, sourceCustomerId, sourceVendor, productId, hide, info, extraInfo, isDefault, the six zip/md5 strings, hidden and backgroundInfo. An alternative would be to keep the letters and add per-field comments. But comments drift, while names are checked by the compiler at every use site. Using identical names also makes the constructor read as a plain field-for-field copy.

I have to take care with types where the declaration order does not match the letters. n is the long and o, p, q are Strings, so n maps to customerId and o, p, q map to sourceCustomerId, sourceVendor and productId. Keeping customerId long and those three as String preserves the types. The same holds for h, i, j as the three long timestamps, and for l as a List<Object> for subItems.

The builder constructor currently takes a parameter named f that shadows field f. It sets this.f to "" with the other defaults and then assigns this.f = f last. I'll name the parameter skuGUID, which shadows the field the same way. The blank default is still followed by the final this.skuGUID = skuGUID, and the existing comment about setting it last still applies. extraInfo (formerly t) is still not initialised in that constructor, so it stays null, exactly as before. setBackgroundInfo keeps its behaviour: it stores the info and sets statusCode to the OK code. getHidden keeps its signature and now returns hidden. I'll update the javadoc on the SkuMetadata constructor, the builder class and the builder constructor, plus the inline remark about the accessor, so they describe names instead of letters.

The fields are public, so anything elsewhere that reads or writes builder.a, builder.m and so on would stop compiling. I believe nothing outside this file touches them, but I still need to search the project to confirm. I also need to check whether the builder is ever serialised or populated reflectively, for example by a JSON library. In that case, changing field names would change the keys, which is a real behavioural difference, not just a rename.

A test should build with a known GUID and confirm skuGUID equals it while every other field holds its documented default. It should then set each builder field to a distinct value and assert that the matching SkuMetadata field receives it. That check would catch any slip in the letter-to-name mapping, especially around customerId and the md5 strings. The test should also assert that hide, extraInfo and isDefault stay fixed regardless of builder input. Finally, it should check that setBackgroundInfo both stores the object and sets statusCode to the OK code.